Mod elements are not being discovered when the mod loads. The constructor that builds the element list compares annotation types as ASM Type values and reloads each class by name, but the scan data we now work with hands back Class objects directly. As a result nothing tagged with ModElement.Tag is found, and items, entities, potions and the creative tab never get registered. Elements should be discovered from that scan data, built, and initialised in sortid order, without needing the ASM library.

Right now the WorldsLargestDumpsterFireModElements constructor builds Type.getType(ModElement.Tag.class) and checks each annotation's getAnnotationType() against it with equals. For every match it calls Class.forName on getClassType().getClassName() and then invokes the constructor that takes the elements holder. Our scan data probably returns Class objects for both the annotation type and the class type. In that case the Type comparison never matches and the ASM calls don't fit. So the match should be an identity check, getAnnotationType() == ModElement.Tag.class, and the constructor should be taken straight from getClassType(). That lets me drop the org.objectweb.asm.Type import and the name lookup. The catch on ReflectiveOperationException stays as it is, wrapping failures in IllegalStateException.

For ordering, ModElement implements Comparable, and its compareTo returns sortid - other.sortid, which Collections.sort uses. I'd rather not keep a natural ordering that exists only for this one sort, and subtraction can overflow for extreme values. Sorting the list with Comparator.comparingInt on sortid removes the Comparable interface and compareTo. List.sort is stable, so elements with equal sortid keep their discovery order. The hard-coded sound supplier and the initElements pass after sorting are unchanged.

A test should load the mod and check that discovery actually happened. The registries should hold the expected number of items and the dream_luck potion should resolve to DreamLuckPotion.potionType. That covers both the annotation match and the construction path.